When HomeActivity opens without an app component (no signed-in session), it starts the login screen and calls finish(), but it then keeps setting up its buttons and the notification check with a null userId. In that case it should only hand off to login and do nothing more.

In the setup method of HomeActivity, the userId comes from App.getAppComponent when a component exists. Otherwise the else branch starts LoginActivity and calls finish(). finish() only marks the activity to close. It does not stop the method. So execution falls through to the adviseBtn and blockBtn listeners and the notification check below, all with userId still null. Any code there that reads userId could crash or send a request for a user who does not exist.

The simplest fix is to return right after finish(). That stops what the comment already describes. I could wrap everything after it in the if branch, but that indents a long block for no gain. I'll also rewrite the comment so it describes the new flow. A test should start HomeActivity with no session and check that LoginActivity is launched and the activity is finishing. It should also check that no notification request goes out, if the test server can see that.